On the "my questions" list, overlapping loads can misbehave. This happens when switching the type filter or pulling to refresh while an earlier request is still pending. An older reply may land after a newer one and overwrite the list, page or load status with stale data. Only the latest request's result should count.

Right now loadDataList posts to "/ask/my_questions" with the current page and type. In then it hides the loading indicator and merges the reply into the items, page and loadStatus. In finally it resets refreshing. Nothing ties a reply to the request that triggered it. If the user changes type or refreshes mid-flight, both replies get applied in whatever order they arrive. The slower, stale one can win, mixing items from the wrong type or page. Its finally can also stop the refresher while the newer request is still running.

I'll keep a counter in the setup scope, next to loadDataList. It goes up on every call, and each request captures its own value. Both the then and finally callbacks return early unless their captured value still matches the counter. Superseded replies are then ignored entirely: no hideLoading, no state change, no refreshing reset. The newest request does all of that. This is simpler than cancelling HTTP calls, which http.post probably doesn't support.

I'm applying the same pattern across the other list pages that share this load-then-finally shape. A test should fire two loads, resolve the first one last, and check that only the second reply's data and finally handling take effect.